Quest data loads, but two things are wrong. The last quest field is stored as a free-text description, while the data in that slot actually names a bonus game that the quest unlocks. Also, every quest in a level starts out locked, so players cannot begin any level. The first quest of each level should be playable from the start, and a quest's bonus game should unlock once that quest is completed.

Right now `addQuest` takes its sixth parameter as `description` and copies it to `quest.description`. It then adds the quest to the bucket for its level through `questsByLevel.get(String.valueOf(level)).add(quest)`. It never sets `unlockFlag`, so no quest is ever marked open. The loader passes a game code in that last slot, so I am renaming the parameter and the field to `bonusGame`. That way the unlock check can match a game to the quest that grants it. The model class needs the matching field, and any callers or readers of `description` need a look.

For the unlock flag, the bucket already knows its own order, so I fetch the level's list once. If the list is still empty, this quest is the first one, so I set `unlockFlag` to "1"; otherwise "0". Then I append the quest. This depends on quests arriving in index order, which `nextQuest` already assumes. A level with no bucket still throws, as the comment says. A test should check that the first quest of each level is "1" and the second is "0". It should also check that a quest's bonus game becomes unlocked after `markCompleted`.